In the BelrazoHelper tests, two tests each copy the same long setup: grant the audio permissions, add the VoIP features, link the user with VoIP turned on in settings, wait for the config to say VoIP is enabled, start the engine, and wait until it has signed in. Only the extra feature list differs between them. This copying makes the tests harder to read, and a fix to one copy can easily miss the other. The setup should be written once and shared, so each test shows only what is specific to it. The behaviour of both tests must stay the same.

Right now aChatsMeetStartsBesideAConferenceOfNoChat and aRoomsMeetingLeftBeforeItsMeetIdComesLaunchesNothing each run the same steps before their real work starts. They grant RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through shadowOf(app). They append to the features string and call linkedHelper with "settings:{VoipDisabled:false},". They call requestConfigUpdate on UserConfigManager and await MobileConfig.isVoipEnabled. They then call startEngineWithToken and await a condition that idles the main looper for 100 ms and checks that the engine instance is not null and isLoggedIn. The only difference is the features suffix: one adds ",'mobileVoIP'" and the other adds ",'mobileVoIP','collaboration'". The first test keeps the helper returned by linkedHelper, and the second throws it away.

I'll add a private helper next to linkedHelper that takes the application and the extra features string, runs that sequence, and returns the BelrazoHelper. Passing the whole suffix lets each test say exactly which features it needs, and the string contents stay the same. Returning the helper covers both tests: the first one assigns the result, and the second simply ignores it, just as it ignores linkedHelper's return value today. I thought about moving this into a @Before method or adding a flag to linkedHelper. But other tests in this class call linkedHelper without VoIP, so a shared setup method would change what they run. A flag would also make linkedHelper harder to read. A separate method with a clear name keeps the VoIP steps apart.

Order matters here. The permissions and features must be set before linkedHelper runs, because linkedHelper probably reads the features field when it builds the server seed. The helper keeps the same order as the inline code, so nothing about timing changes. The await loop and its limits stay as they are. The helper reuses the existing static await and the same inner 100 ms idleFor, so each test gets the same chance to sign in.

Other test files are also being cleaned up in the same way. ConfigManagerHelperTest starts using a shared await from VoipAccount. The duplicated post helpers move into the chat test support file. This class keeps its own private await, and I'm not changing that here. Whether it should move to the shared one is a separate question that still needs a look.

No new test is needed, since this is a refactor. The existing two tests must still pass without any change to their assertions. That shows VoIP is enabled and the engine signs in before each test body runs. I'll run the whole class so the other tests, which use linkedHelper directly, are confirmed to be unaffected.